ParcelHistoryBinding passes its included content binding to the parent constructor and casts it in onFieldChange as AppBarIncludeBinding. The included content is actually a ScrollContentBinding. The binding should use the correct type throughout, so that inflating the layout and handling field changes work without a cast failure.

ParcelHistoryBinding builds itself from the mapped bindings array. It hands bindings[1] to the ActivityParcelFareInfoBinding constructor, cast to AppBarIncludeBinding, and observes it as field index 0. onFieldChange casts the same object to AppBarIncludeBinding again before calling onContentChanged. The included layout is a ScrollContentBinding; FareBreakdownBinding, for example, extends that type. So the cast names the wrong class. That probably fails at runtime when the binding is constructed, and it clashes with the parent's declared include type.

I want to fix the cast at both places, plus the onContentChanged parameter, and keep the field index and dirty-flag logic as they are. Other binding classes are also moving to the readable ViewDataBinding names such as mapBindings, invalidateAll and onFieldChange, so I still need to check that ActivityParcelFareInfoBinding's constructor really expects a ScrollContentBinding. A test should inflate the layout, confirm that construction succeeds, and confirm that a change to field id 0 on the include marks the binding dirty while other field ids return false.